The remove-beneficiary confirmation still relies on the old loading dialog and the old session state. It uses LoadingDialog and AppState for the network service and the user id. The rest of the bank withdraw flow is moving to the app's shared loader and service provider. This action should do the same, so that it keeps compiling and behaves like its sibling actions.

Right now RemoveBeneficiaryAction.invoke reads the owner's loader as a LoadingDialog and shows it. It gets the RetrofitService from AppState.getService() and the user id from AppState.getUser().getUserId(). Then it calls removeBeneficiary with that id and 62, and enqueues RemoveBeneficiaryCallback on the owner. The withdraw dialog and the bank screen now hold a com.obvemex.ui.Loader, and WithdrawAction already goes through ServiceProvider.retrofit and ServiceProvider.prefs. The owner's loader field probably no longer has the LoadingDialog type, so this class has to follow.

I'll keep the behaviour exactly the same: show the loader first, send the same 62 value used by the verification request, and use the same callback. Only the sources of the loader, the service and the user id change. I'm not adding a wrapper or keeping AppState around, because the sibling classes read ServiceProvider's fields directly. The callback may also touch the loader type, and that still needs a look. A test should check that confirming shows the loader and calls removeBeneficiary with the stored user id and 62.